The user screens (registration step 2, report, user detail) and the call notification look up their strings, ids, animations, colours and drawables through several different AppResources holder classes. These live in scattered packages, and one even uses an unclear StringRes2 group. These holders are not the resource table the Android build generates, so the references can drift from the real layouts and values. Clicks can then fail to match, or the wrong text can appear. Every resource lookup in these screens should resolve against the project's generated R class, so that ids, strings and animations always match what is actually packaged.

Right now RegisterStep2Activity imports i8.AppResources and uses it for everything. That includes the fade animations in finish() when isSuccess is set, and the view ids compared in onClick (iv_back, iv_photo, btn_continue). It also covers the warning toast for a missing photo, the error toast when the upload fails, and the user_register_step_2_desc_param format string that takes the nickname. The sibling screens do the same through other holders: resources.AppResources in UserDetailActivity and app.res.AppResources with a StringRes2 group in CallNotificationFactory. Each one is a separate class that is unclear in origin and is not tied to the aapt output. Its constants can therefore disagree with the ids the view binding actually inflates, and an onClick comparison would then silently stop matching.

The fix I want is to drop those holders and import com.renmeza.module_base.R, then refer to R.anim, R.id and R.string directly. I could build one shared AppResources facade in its place. But that would just move the same drift risk somewhere else, and the generated R class is the single source of truth for these ids. The onClick handler already uses an if/else chain on v.getId() instead of a switch. That matters because R fields in a library module are probably not compile-time constants, so a switch would not compile. I keep the chain as it is.

One thing still needs a look. Strings like user_register_step_2_photo_choose_prompt and the report prompts are user-module resources, but they will be reached through module_base's R. That only works if they are defined in module_base, or if the build still merges dependency resources into that R class. I need to confirm this before relying on it. The same check applies to you_has_call and net_call, which move from StringRes2 to R.string. ReportActivity, UserDetailActivity, CallNotificationFactory and other files not listed here get the same swap. The ToastUtils warning and error helpers take a Context and a String, so the calls keep their shape.

For verification, the project has to compile with no AppResources import left anywhere. I should then check a few behaviours on the registration screen. The back, photo and continue buttons must each trigger their own action. Submitting without a photo must show the choose-photo warning. A failed upload must show the failure toast. The description must format correctly with the nickname. Finishing after success must play the fade transition. The report and detail screens should show the same kind of titles, colours and toasts, and the call notification should build its text from the right strings.